The profile screen's view holder keeps second names for several of its views, such as deleteProgress for the mProcess spinner and nameText for txtUserName. Two names for one view make the code harder to follow. Each view should have a single name, and everything that uses the binding should read that name.

FragmentMyProfileBinding holds several views twice. root mirrors rootView, profileImage mirrors imgUserPicture, deleteProgress mirrors mProcess, and the count and name texts have matching alias fields as well. The delete-account click listener shows the spinner through deleteProgress. The delete-account response listener hides it the same way. Both point at the same ProgressBar as mProcess, so the aliases only add a second name for readers to track. I'll remove the aliases and keep the names that match the layout views. Then every caller has to move over: this click listener, ProfileDeleteAccountListener, ProfileResponseListener for the header views, and MyProfileFragment, which returns binding.root.

Changing which field is read keeps the behaviour the same, because each alias was assigned the same object in the constructor. The delete-account test in MyProfileFragmentTest should read mProcess. It should still check that the spinner is VISIBLE after tapping OK and GONE once the error toast appears.